In the agent service factory, the code that sets up the handshake and agent service clients gets the HTTP conduit through an awkward double cast via Object. It should be a plain, readable cast to HTTPConduit, so the client setup reads cleanly and any compiler warnings or reviewer confusion go away.

Both the HandshakeService and AgentService client builders take the CXF Client from ClientProxy.getClient, then cast c.getConduit() to HTTPConduit by going through Object first. A detour through Object like that is normally only needed when the compiler would reject the direct cast between the two types. Conduit is an interface, so a direct cast to HTTPConduit should compile. The detour therefore probably does nothing except hide intent, and it may trigger redundant-cast warnings. I'll drop the Object step in both places and keep a single cast to HTTPConduit. The timeout and chunking policy set up right after stays as it is.

At runtime nothing changes. The conduit is still cast to HTTPConduit, and a non-HTTP conduit would fail the same way. The only risk is at compile time, if the getConduit return type or the HTTPConduit import ever stopped letting the direct cast compile. A clean build of this class would confirm it. An existing test that builds either client and checks that the timeout policy is applied is enough to pin down that behavior is unchanged.